The push receiver uses the generic name `str` for two unrelated local variables. In one place it holds the Base64-encoded push payload that is handed to the device control page. In another it is the text shown in the authorization-result toast. Someone reading either spot has to trace the code to learn what the variable holds, and the shared name suggests a link that does not exist. Each variable should get a name that says what it holds, so the code explains itself. Runtime behaviour, notification text and toast text must stay exactly the same.

Two unrelated variables in `PushReceiver` are both called `str`. In the message-handling path, `str` is the result of Base64-encoding `jsonObject.toString()` as UTF-8 bytes with `Base64.DEFAULT`. It is passed as the last argument to `intoControlPage` along with the title, context, devTid, message and errno. In `showResultAuthNotify`, `str` is a `StringBuilder` that collects the toast text. For type 1 or 2 it appends a tip string and then either the user's last name plus the device tip and devTid, or just the device tip and devTid. For type 3 it appends devTid alone. At the end it is turned into a string with `String.valueOf` and passed to `toastor.showSingleLongToast`. The nearby comments already describe what each variable holds, which shows the name itself carries no meaning.

The fix is a pure rename. In the first spot I'll call it `pushJsonMessage`, because it is the encoded push JSON the control page decodes. In the second I'll call it `toastText`, because that is its only use. A rename is better than extracting the toast-building logic. Cases 1 and 2 repeat the same last-name branch, and factoring that out is tempting, but it mixes a behaviour-neutral cleanup with a structural change and makes the result harder to check. I'd rather keep this change so small that equivalence is obvious and leave the duplicate for later.

Both variables are locals: one sits inside a try block guarded by `UnsupportedEncodingException`, the other is method-scoped in `showResultAuthNotify`. No caller or other file can depend on their names. I need to check that neither new name clashes with an existing field or local in scope. Shadowing a field called `toastText` or `pushJsonMessage` would still compile but could confuse readers, so that needs a quick look across the class. Every use of each old name has to be updated, including the `String.valueOf` call at the end of `showResultAuthNotify`. Missing one would either fail to compile or, worse, pick up some other `str` if one existed in an enclosing scope.

The edge cases of `showResultAuthNotify` stay the same. When there is no user action, or the type is outside 1 to 3, the builder stays empty, so an empty long toast is still shown. The notification keeps its default content text and is still posted with `randomNotifyId()`. I'm deliberately not changing that behaviour here, because it is outside the scope of a naming change.

A test should pin down that the output is unchanged. For each type 1, 2 and 3, with and without a cached last name, the toast text and notification content text should match what they were before. For an unknown type the toast should be empty. On the push path, the extra handed to the control page should still decode to the original JSON. Honestly, a successful compile plus the existing behaviour is the main evidence this refactor needs.